The JSON reader for referrals calls builder setters for the referent and referral ids under names the builder does not seem to offer. Parsing should fill those two ids through the same setters the builder's defaults use, so referrals deserialize correctly.

In the read path of ReferralValue's type adapter, the branch before "referral_id" passes the Integer to setReferentUserId, and the "referral_id" branch passes it to setReferralEntryId. The builder chain in ReferralInfo.builder() sets these values through setReferentId and setReferralId. That means the adapter probably either does not compile against the builder, or writes to setters that are not the ones the rest of the code relies on. Renaming the two calls to match the builder is the smallest fix. It leaves the key strings and the shared, lazily cached integerAdapter as they are. Renaming the builder methods to fit the adapter would be wrong, because other callers use the current names.

The other integer fields, the username branches and the write side still need a check for the same kind of mismatch. A test should feed JSON with both keys and assert that the built object reports those ids. It should also cover a missing key, which should leave the default of 0.